The view binding classes, including SelectScheduleViewBinding, look up their layouts and view IDs through the separate res.LayoutIds and res.ViewIds holders instead of the app's own generated resource class, de.ixnora.android.R. That indirection makes the bindings harder to follow and easy to drift from the real resource definitions. Every binding should resolve its layout and child views from the app's R class, with inflate and bind behaving as before.

SelectScheduleViewBinding currently inflates LayoutIds.select_schedule_view, then checks fab, recycler_view and toolbar in that order using ViewIds constants. It breaks out of the missingId block on the first null, so id keeps the missing view's ID for the error report. Inflation always passes false and attaches afterwards only when attachToParent is true. None of that logic needs to change. Only the source of the integers does: R.layout.select_schedule_view, and R.id.fab, R.id.recycler_view and R.id.toolbar. The two res imports become a single import of de.ixnora.android.R.

I could keep the res holders and forward them to R, but that leaves two names for every resource. Pointing straight at R is simpler and matches how the rest of the app probably refers to resources. The same substitution applies to ScheduleDetailsViewBinding, ViewHelpSectionBinding, VisitorTranspondersLayoutBinding, DeviceDetailViewBinding and other bindings. After that I still need to check whether anything else imports res.ViewIds or res.LayoutIds before those holders can go. A test should confirm that inflate returns a binding with non-null fab, recyclerView and toolbar, and that removing a view still reports its resource name.